The evaluation screens no longer compile against the renamed helper and launcher APIs. The density helper now exposes dpToPx instead of dp2px, and EvaluationActivity now provides newIntent instead of createIntent. MyEvaluationActivity still calls the old names, so the list divider and the in-progress evaluation launch break the build. Update the call sites so the screen compiles and keeps behaving the same.

MyEvaluationActivity adds a SimpleItemDecoration with a 1dp divider in #F6F7FA, and it computes the size through DensityUtils.dp2px. In the item click handler it maps evalutionStatus: 1 opens EvaluationResultActivity.createIntent, 2 opens EvaluationActivity.createIntent, and anything else opens EvaluationGuideActivity.createIntent. The density helper and EvaluationActivity's launcher have both been renamed across the project, so these two calls fail to resolve. The guide, the result screen and the list activity are being moved to EvaluationActivity.newIntent in the same sweep.

I rename only the two calls. The result and guide launchers keep createIntent, and the status mapping stays as it is. I keep the .toInt() on the divider size. Another caller passes dpToPx through .toFloat(), so it probably returns an Int now and the conversion is harmless. That return type still needs a check. A compile plus a quick check that status 2 still opens the evaluation screen is enough.